The section container and the empty-state box in ComposeLayouts clip their modifiers through m26.c0, a call whose name says nothing about what it does. Anyone reading the layout code has to dig elsewhere to learn that it clips to the given rounded shape. The same unclear helper shows up across other composables too. These call sites should use the plain Compose clip operation by its real name, so the layout code reads as ordinary Compose. Rendering must not change: same shapes, same order of modifiers.

In ComposeLayouts the section path takes the sized modifier and adds onGloballyPositioned. It then passes the result through m26.c0 with SECTION_SHAPE before background and outline are applied. The empty-state path passes emptySize and EMPTY_SHAPE through m26.c0 and hands that to ComposeUtils3.applySurface. Both calls take a modifier and a shape and return a modifier. The clip runs before the background, so the lerped background/surface fill is cut to the rounded shape. That matches Compose's Modifier.clip, whose static form is ClipKt.clip(modifier, shape). Other call sites reading m26.c0(im3.a(..., applySurface(...), shape), shape) use it the same way.

I'll swap both calls for ClipKt.clip and add the androidx.compose.ui.draw.ClipKt import. I'm keeping the arguments and their order exactly as they are, so the chain stays clip → background → outline for the section, and clip then applySurface for the empty box. I considered wrapping m26.c0 in a named local helper instead. That would keep the vague indirection in place, and calling the library function directly is clearer. The same swap needs to happen in the other files that use m26.c0 as a clip. Comments that quote the old chain should be updated too, so they don't point at a name that is gone.

Behaviour should be identical as long as m26.c0 really is clip. If it also did something else, the two would differ, so I should confirm its body before replacing every use. A screenshot or layout test of the section card and the empty box would catch any change in clipping: square corners, or the background spilling past the rounded shape.